The loot modifier test that checks data generation against the committed files in src/generated/resources wires up the generator itself: it builds a DataGenerator, posts a GatherDataEvent on the mod event bus and runs it. I want the test to run data generation the same way the real data run does, so it cannot drift from what actually gets produced.

Right now dataGenerationWritesTheCommittedFiles builds a DataGenerator pointed at the temp directory. It posts a GatherDataEvent with the flag set to true through FMLJavaModLoadingContext's mod event bus, then calls generator.run() and compares the file set with src/generated/resources. That copies the launch sequence by hand. If the real data run changes which event flags it sets, which providers it picks up or how it reaches the bus, the test keeps passing against a setup nobody uses. The hand-built path also reaches into loading-context internals that a unit test shouldn't depend on.

I plan to route the test through HostLauncher with a single runData(dir) call, so the test drives the same entry point the data run uses. I still need to confirm that runData exists with that signature and that it writes everything under the given directory, not a fixed output path. Once the change is in, the DataGenerator, GatherDataEvent and wildcard javafmlmod imports go unused and should be dropped. The assertion stays exactly the same: the generated tree must equal the committed one file for file, so any missing or extra provider output still fails the test.